When the story viewer fragment is added to a container, it does not show the story correctly. Its view-creation path attaches the inflated story layout to the container itself, so the fragment does not end up with a proper view of its own. The fragment should work whether night mode is on or off, and it should display the story text once that text is loaded.

Right now inflateStoryView inflates either story_view_dark or story_view_light, depending on DisplaySettings.isNightModeEnabled(), and it passes true for attachToRoot. With a non-null container, inflate then returns the root it attached to, which is the container and not the ScrollView. So the cast to ScrollView can fail, or the fragment manager gets a view that is already parented when it tries to add it. The fix is to pass false in both branches. The container still supplies the layout params, and the FragmentManager does the attaching. Dropping the container and passing null would lose those params, so I won't do that.

Alongside this, the other theme-context fixes (setTheme on the activity, the adapter built on the activity) go in. A test should add the fragment to android.R.id.content, load alice_in_wonderland.html, and assert that story_view_text_view in fragment.getView() shows the same text as the activity's own story view.